Rounded avatars can appear with the wrong corner radius. A picture transformed and cached with one radius can later be shown where a different radius was asked for, because the rounded transform does not set its radius apart in the disk cache key. Pictures cached with different radii should never be mixed up, so each avatar keeps the corners it was requested with.

Right now `RoundedBitmapTransform.updateDiskCacheKey` leaves the digest empty, and its doc comment says so on purpose: the radius is not part of the cache key. Every instance therefore gives the same key whatever its radius. The existing test `eachRoundedTransformKeepsItsOwnRadius` checks only the pixels. A `square` transform keeps the corner pixel blue, and a radius-10 transform makes it fully transparent. A fresh transform call gives correct pixels, so the test passes even though the cache would hand back the wrong bitmap. I'll feed the class name joined with the radius, encoded with `CHARSET`, into the digest. The class name keeps the key apart from other transformations, and the radius keeps instances apart from each other. I'll also rewrite the doc comment, which would otherwise state the opposite.

To pin this down, I'll extend that test rather than write a new one. It will feed `square` and `rounded` into separate SHA-256 digests and assert that the two results are not equal. That needs `MessageDigest` and `Arrays` imports, and `throws Exception` for `getInstance`. The memory cache probably depends on `equals` and `hashCode` too, so those still need a look to make sure they also take the radius into account.